When an exam question is built that is not response-type, its sub-list title area can still show the "more tips" view left over from an earlier response-type question. Non-response questions should show no more-tip title, and the stale tip should not carry over between questions.

In getQuizBodyView, checkQuizMoreTipView runs only when problemContext.isResponseType(quizPosition) is true, and it stores a view in the field mQuizMoreTipView. Nothing resets that field on the non-response path. For any problem type other than 4 (4 is the barrier case), the sub-list title method just returns mQuizMoreTipView. So after one response-type question, every later non-response body gets the previous question's tip view as its title. That is wrong content, and it may also try to reuse a view that already has a parent.

The simplest fix is to clear mQuizMoreTipView to null in the non-response branch of getQuizBodyView. That way the field always reflects the last body built. I could rebuild the tip inside the title method instead, but that would split the logic, and the title method already depends on the body having been built first. The comment there needs rewording to match. A test should build a response-type body, then a non-response one, and check that the title view is null. It should also check that the barrier (type 4) path is unchanged.